The progress view disappears when placed in a parent that measures its height as UNSPECIFIED, such as a scrolling container. It should keep its default 60dp height there. Its arc also stretches into an oval whenever the view is not square; it should stay circular and centered.

In onMeasure, the height switch treats UNSPECIFIED the same as AT_MOST and clamps measureHeight to heightSpecSize. Under UNSPECIFIED the size carries no real limit and is often 0, so the view collapses to nothing. The comment even says height differs from width here, yet the behaviour is the bug. I split the cases so that AT_MOST still caps at the spec size and UNSPECIFIED keeps the default height. I also update the comment. EXACTLY stays as it is.

In onDraw, rectF spans left, top, right and bottom, so on a non-square view the arc follows the full box and turns oval. centerX, centerY and radius are already computed, so I build a square RectF from the center plus or minus radius. How radius is derived from the padded bounds probably still needs a look, so the circle fits inside. A test should measure the view with an UNSPECIFIED height spec of 0 and expect the default height. It should also check that an AT_MOST spec smaller than the default still caps the height.